The home screen has no way into the coupons screen, although that screen exists to list coupons around the device. To use it, a caller has to supply a latitude and longitude first, and nothing in the app does that from home today. I want a coupon entry on the home screen that gets the device's current position and then opens the coupon list around it. If no fix comes back, no coupon screen should open with a made-up position. Coupon rows and details should also show real amounts and the coupon's restaurant name.

HomeActivity has click handlers for restaurants, orders, favorites, info and settings, but none for coupons. CouponManageActivity takes its search point from its static lat and lng fields. The current tests fill those fields themselves before starting the screen, so no real path in the app ever gets there. I need a couponOnclick handler, and the home layout must wire an entry to it; that layout still needs a look. The class comment should mention coupons near the device.

To get the position I'm using the library's LocationAjaxCallback rather than LocationManager directly. I register the result with weakHandler(this, "couponLocationCb") so a pending request doesn't hold the activity alive, and I set a 40-second timeout. The library calls couponLocationCb by name, so it has to be public with the (String, Location, AjaxStatus) signature, and renaming it would break the call silently. I keep the callback object in a field so the handler can call stop() on it. Otherwise the request may keep listening and fire again. When the Location is non-null I set CouponManageActivity.lat and lng and start the screen. I'm keeping that static convention instead of switching to intent extras, because the coupon screen already reads its position that way. When the Location is null, no screen opens.

Alongside this, the parser reads restaurant_name and the list's click handler passes it to the details screen. CouponAdapter formats the amount with ParserUtility.floorDouble and uses the coupon's own currency symbol instead of always USD. The tests should open coupons through the home screen's path rather than setting the statics by hand. They should check "10%" and "$5" in the rows and "Golden Gate Noodle House" on the details screen.